The result-parser code calls its BIResult parameter `t` everywhere: the interface, the factory, and each parser implementation. That reads like a generic type variable and makes the parsers harder to follow. Give it a descriptive name consistently across all of them, with no change in behaviour.

In StringControlResultParser, parse takes a BIResult named `t`. It checks that `t` is a StringControlPreviewResult and that the widget is a TableWidgetBean, then casts `t` and reads its value. The same single-letter name appears in BIResultParser's default overloads, in BIResultParserFactory, in SolbeRixResultParserFactory.getParser, and in the other parsers. `t` suggests a type parameter, but it is a plain interface-typed argument. I will call it `result` everywhere so the signatures agree and the code reads naturally.

This is a pure rename of a method parameter and its uses. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The instanceof checks, the casts and the fallback to an empty filter-control result stay exactly as they are. The comments that mention `t`, in the factory's javadoc and in getParser, need rewording to match. No new tests are needed, but the existing parser tests should still compile and pass unchanged. That confirms nothing behavioural has moved.